The XMI resource factory doesn't build because the xmi:type save option is referenced through the wrong interface. I need it to compile and keep writing each object's concrete type as xmi:type, so that subclass instances come back with their real type when loaded.

The factory configures each resource's default save options with OPTION_SAVE_TYPE_INFORMATION and OPTION_USE_XMI_TYPE, and puts the same keys into the default load options. Both keys are qualified through XMLResource. In EMF, OPTION_USE_XMI_TYPE is declared on XMIResource, not on XMLResource, so that reference probably fails to resolve. The fix is to qualify just that constant with XMIResource in both places. OPTION_SAVE_TYPE_INFORMATION really does live on XMLResource, and XMIResource extends XMLResource, so I leave that key as it is rather than requalifying everything.

The file probably needs an import of XMIResource, which I still need to check. I'm not changing how the options behave: the save-option keys still go into the load options, and failures are still caught and printed in the same try block. A test should save a model containing an instance of a subclass, check that the output carries xmi:type, then reload it and confirm the object comes back as the subclass and not the declared base type.